Popup notifications leak wake locks and keyguard locks. When a second popup arrives while one is still showing, the earlier lock is overwritten and never released. Dismissing popups, or skipping the popup on a locked screen on API 21 and later, can also leave the screen held awake. All locks should be let go so the device can sleep normally.

Today acquireWakeLock simply assigns a new lock to the wakeLock field. The doc comment even admits that only the most recent lock can be released later. So when a second popup fires, the first lock is orphaned while still held. disableKeyguard does the same with keyguardLock. On top of that, dismiss only removes popups without touching the locks. The lock-screen branch returns early for API 21+ without releasing whatever was taken for that notification.

The simplest fix, rather than keeping a list of locks, is to release the existing one before replacing it. That means calling releaseWakeLock at the start of acquireWakeLock and reenableKeyguard at the start of disableKeyguard. I'll also call releaseLocks in dismiss and before the early return in the lock-screen path. Those helpers presumably must tolerate a null or already-released field; I still need to check that.

The test should grab the first wake lock and assert it's no longer held after two popups have been shown and cleared. It should also check that the lock is released after back-key dismissal. Finally, with the keyguard in restricted input mode, firing a notification should produce a new lock that ends up not held, with no popup shown.